The driving licence recognition screen crashes when the server answers the save request or the licence lookup with no code in the body. Such replies should be handled like any other non-success response instead of taking down the app.

Both `onNext` callbacks, the one taking a `BaseBean` after saving and the one taking a `GetDrivingLicBean` when loading licence data, switch directly on `getCode()`. Since the cases are string literals such as "success", `getCode()` probably returns a String. Java throws a NullPointerException when you switch on a null String. So a response whose code field is missing or null crashes inside the observer before any case runs. Wrapping the value in `String.valueOf` turns null into the text "null". That matches no case, so control goes to whatever non-matching handling the switch already has, and I still need to check that this path gives the user sensible feedback.

I could add an explicit null check before each switch. But `String.valueOf` keeps the existing switch shape, is a one-line change at each site, and behaves the same for every non-null code. Those are the only two switches on a response code that I'm touching here. Other screens that switch on `getCode()` probably have the same weakness and are worth a look. A test should feed each callback a bean with a null code and assert that it does not throw and that `setView` is not called.